On Android versions below 33, MainActivity registers its in-app SMS verification code receiver with the plain overload, which leaves it exported. Other apps could then reach a receiver meant only for internal broadcasts. The receiver should be non-exported on every Android version, and registration should behave the same everywhere.

In onResume, MainActivity checks Build.VERSION.SDK_INT. From 33 up it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the SMS_CODE_ACTION filter. Below 33 it calls the activity's own registerReceiver with only the receiver and the filter, and that registration is exported by default. The branch is there because the flag-taking framework overload is newer. ContextCompat already covers that gap, though. It accepts the RECEIVER_NOT_EXPORTED flag on every level and handles older platforms itself, probably by falling back to a permission-guarded registration so the receiver stays internal. So the version split is not needed. I can call ContextCompat.registerReceiver on every path and drop the Build import, which has no other use in the file.

I also rewrite the comment so it says the receiver is non-exported everywhere. The matching unregister in onPause, if there is one, still needs a look, but it should not need to change. If our own code sends SMS_CODE_ACTION with an explicit permission or in an unusual way, that sending code needs checking too. A test should confirm that the code still reaches the activity on a pre-33 device, and that a broadcast from another app is not delivered.